The sound player misbehaves when it is used from more than one thread. If a stop request arrives while a looping sound is being started elsewhere, the app can crash on the shared list of playing streams, or a stream can be missed and keep looping. A caller blocked waiting for a sound can also fail to be woken by the matching notify call and sit out the full timeout. Repeating sounds started with a delay and period can never be stopped. Stopping, waiting and repeating should work reliably from any thread, and callers should be able to cancel a repeating sound.

`streamIds` is a plain collection that several threads touch. Looping plays add to it from the message-handling path, which probably runs on the player's own handler thread. `playSound` adds to it from whatever thread calls it, and `stopSound` iterates it and then clears it, also from the caller's thread. Nothing guards these accesses, so an add during the loop in `stopSound` can throw a concurrent-modification error. An add that falls between the loop and `clear()` drops a stream id without stopping it, and that stream loops on. I'll guard every access with `synchronized (streamIds)`, and in `stopSound` keep the loop and the clear inside one block so nothing can slip in between. The `sp.play` calls themselves stay outside the lock. Only the list update needs it.

`waitMs` and `notifyMs` are both `static synchronized`, so they take the class lock, then lock `instance` and wait or notify on it. `instance.wait` releases only the instance monitor, not the class lock. While one thread waits, `notifyMs` cannot get in, so the waiter sleeps the full time unless interrupted and the notifier stalls too. The instance monitor is enough to pair them, so I'm dropping the class-level `synchronized`. Any other static synchronized methods in the class still need a look for the same pattern.

The delayed, periodic `playSoundById` creates a `Timer` and throws it away, so the repeat can never end. Returning the `Timer` lets callers cancel it, and existing callers that ignore the return value still compile. Separately, the `resetSound` methods in the sound pool and warning classes should be `@Synchronized` like their neighbours.

Tests should cover three things. Hammer `playSound` and `stopSound` from several threads and check that nothing throws and no looping stream survives a stop. Check that `notifyMs` wakes a `waitMs` well before its timeout. Check that cancelling the returned `Timer` stops further plays.